In the screen-content dispatcher, screen 0 forwards its second changed-flags word to RecordingState.record unprocessed. Case 12 and the default branch normalize both words. Screen 0 should treat both words the same way those branches do, so recomposition skipping and invalidation behave consistently across screens. The comments describing the difference should be updated to match.

In the screenId switch, case 0 builds $changed by setting the low bit on changedFlags and passing the result through CompositionLocalUtils.updateChangedFlags. It then assigns changedFlags2 to $changed1 as is. Its own comment notes that this differs from case 12 and the default branch, which normalize the second word as well. Probably the raw second word carries bits that record() reads as stale "same/different" state, so parameters covered by that word may be skipped or recomposed incorrectly.

The fix is to wrap changedFlags2 in updateChangedFlags, the same as case 12, without the | 1, since only the first word carries the force bit. I'm not removing the force bit from the first word. Nothing else in the call changes. The case 0 comment should then say both words are normalized. Case 12's comment currently says it matches case 0 "except that" the second word is normalized, so it needs rewording to say it matches. A test should check that record receives updateChangedFlags(changedFlags2) for screen 0, the same value case 12 passes.